The comment-publish handler updates the list state and the comment count through subject methods with unclear names (`a_`, `n()`). That makes it hard to tell what it emits or reads. The presenter's subjects are moving to standard RxJava types, so this handler has to keep compiling and behave the same. After a publish, the list state and count should update as before, using readable calls.

Today `CommentPublishedConsumer` pushes `CommentListView.LIST` into `presenter.stateSubject` and bumps `presenter.countSubject` through `a_` and `n()`. From how they are used, these are probably "emit" and "read current value", but the names are unclear. The presenter is switching `stateSubject`, `countSubject` and `itemSubject` to `io.reactivex.subjects.BehaviorSubject`. Those calls will no longer resolve, so this file has to move to `onNext` and `getValue`. The sibling consumers (`FirstLoadSuccessConsumer`, `LoadSuccessConsumer` and the error consumers) get the same treatment. I am not going to restructure the logic. A straight method-for-method swap keeps the two paths intact.

In the reply path, the consumer inserts under `rootid` and only notifies the adapter and emits `LIST` when the position is not -1. Even when the insert fails, it still broadcasts and increments the count. In the top-level path, it inserts at 0 and scrolls. It broadcasts only for `TYPE_NORMAL`, but always increments. `getValue()` returns null before any count has been emitted, and the `+ 1L` would then fail on unboxing. That needs a look separately.

A test should cover both paths:
- `stateSubject` emits `LIST` after a successful publish.
- `countSubject` ends one higher.
- The broadcast carries that new count.
- A non-normal top-level publish sends no broadcast.